Error reporting across the codebase goes through a class oddly named ExceptionHandler2, in com.obmebex.gdx.log. Callers should report and handle exceptions through a plainly named ExceptionHandler, so that the API reads cleanly and everyone uses one consistent name.

In BaseGdxAndroidActivity, when the game class for a given gameType cannot be resolved, the code wraps "Fail to resolve game class, class:" plus the type in an AppRuntimeException and passes it to ExceptionHandler2.report. Other classes do the same: PhysicsBody, BaseVideoDialog, MoveTVIM, SpineAnimationEntity, GameAssetManager and PlayerVideoView call ExceptionHandler2.report or ExceptionHandler2.handle, sometimes with a TAG argument. The "2" suffix is unclear and tells the reader nothing. The wanted state is callers using ExceptionHandler from com.obmebex.gdx.log with the same report and handle methods.

This is a name change at each call site, not a change in behaviour. In this file that means the import and the one report call. The message text and control flow stay exactly as they are. Every caller has to move together or the build will break, and doc comments such as the ones in GameAssetManager should move with them. I still need to confirm that ExceptionHandler exposes every overload in use: report(Throwable), report(tag, Throwable) and handle(Throwable). A clean compile plus a search for leftover ExceptionHandler2 references is the check that matters here.